When a linear load is dropped with no drag event before the mouse release, the creation tool still builds a load from a missing start point. The same happens in the other creation tools. A release without a start point should create nothing.

On release, the linear load tool takes initialLocation from the saved start drag point and clears endDragPoint and startDragPoint. It then builds a RealLinearLoad and calls setPoint with ToolUtils.getFormattedPoint(initialLocation). The existing comment admits that initialLocation is null when no drag event came before the release, or when the single hit point has no location. In either case we format and store a null point. I don't know how getFormattedPoint handles null, so I can't rely on it. The fix I prefer is to return right after clearing the drag points. Clearing them first matters, so no rubber-band line is left drawn. Substituting the release point would invent a load the user never dragged out.

The strut, nail, strip, anchor and distributed load tools have the same pattern, so each gets the same early return. Their comments that describe a null start point as expected behaviour need updating too. A test should send a release with no prior drag and check that no load is added and that the drag points are cleared. A normal drag-then-release should still create the load.